The avatar anchoring code in HomeSearchView reads awkwardly. Looking up the current user avatar view spells out a hand-written NullPointerException with a cast-style message. The layout listener also copies the view it is given into an extra local before using it. Please tidy this block so it reads like ordinary Kotlin. Nothing about how the find-guides alert is anchored and positioned may change, and a missing avatar view must still fail loudly. This is cleanup alongside similar Kotlin tidying in other screens.

Right now the code finds the avatarMenu item, takes its actionView, and looks up currentUserAvatarView as a CurrentUserView. If that comes back null, an elvis operator throws a NullPointerException whose message is written out by hand. That is simply what `!!` already does, just more verbose, so I'll use `!!`. A null action view or a missing avatar still throws an NPE. Only the message text changes, and I should check that nothing matches on that string. The existing comment about throwing stays accurate. Inside the layout-change listener, `anchorView` is only an alias for `v`. Some uses already go through `v`, such as `v.context` for the dp conversion, and others go through `anchorView`. That mix makes it look as if two views are involved. I'll use `v` everywhere and drop the alias.

The margin math stays exactly the same: screen width minus (absolute x + width − paddingRight), converted to dp, with 4 subtracted before passing it to setHorizontalMarginDp, then refresh(false). The worked example in the comment still holds. The change carries no behavioural risk, so a test would only need to confirm that a missing avatar view still throws an NPE. It should also confirm that, for a known width, x, view width and padding, the computed margin is unchanged.